The page-status calls on StatusLayout use inconsistent names. The fragment base calls showLoadingMore and showError, while the activity base calls showLoadingPage and showErrorPage. The fragment's load-more loading and error helpers should use the same unified page-loading and page-error names as the activity base, so the two bases stay in step.

Today the fragment base class reaches the StatusLayout parent of its load-more view in two places. For loading it calls showLoadingMore(). For errors it calls showError(errorCode, getLoadMoreListener()). Each call is guarded by a null check that logs and returns early. The activity base class does the same through showLoadingPage() and showErrorPage(). The StatusLayout API is moving to one naming pair, showPageLoading and showPageError. The activity is being switched to those names, so the fragment has to follow or it will call names that probably no longer exist. I keep the arguments as they are: errorCode and the load-more listener.

The cast of getParent() to StatusLayout stays. If the parent is something else, that cast still throws, and that behaviour is unchanged. I should search the project for other callers of the old names, including the StatusLayout class itself. A test should check that the fragment's loading and error helpers drive the parent StatusLayout into the page-loading and page-error states, and that the listener is passed through.